The address-book test in RenmaiTest only checks that tapping a contact row opens that student. Nothing checks that tapping a letter section header, such as D, starts nothing. A regression where header taps launch a student page or crash would go unnoticed. The test should cover both cases.

In the RenmaiTest address-book flow, the test drags the letter index bar and confirms the list lands at first visible position 6. It then releases the bar and checks that the letter dialog text view goes invisible. Next it clicks the child at index 1, position 7, and expects a started activity whose "stuId" extra is "1005". So position 6 is probably the D header and position 7 the first contact under it. The header's own behaviour is never exercised, so an item-click handler that treats the header as a student would pass unnoticed.

I'll add a performItemClick on child 0 at position 6, just before the contact click. After it, shadowOf(book).getNextStartedActivity() must be null. It has to come first. Otherwise the contact's intent would be consumed, and a stray intent from the header would be picked up by waitForStarted instead. If the header tap throws, the test fails there too, which is what I want.